The patient list screen writes the full decrypted server response, including every patient's details, to the device log each time the list loads, loads more, or refreshes. Patient information should not end up in logcat, where other tools and people can read it. The log should only show that the response was decrypted, and the list should otherwise behave exactly as it does now.

In MyPatientActivity, three response handlers do the same thing. Each pulls the encrypted payload with BaseJsonUtil.getXy, decrypts it with ThreeDESUtil.des3DecodeCBC, and decodes it with TextUtil.decodeUnicode. Each then passes the resulting unicode string to Log.i under the "患者列表" tag before Gson parses it into PatientListBean. That string is the whole patient list in plain text, so every load dumps personal data into logcat. The fix is to keep each Log.i call but log a fixed message, "解密完成", instead of the payload. That keeps the trace that decryption succeeded, which is handy when debugging network issues, and it exposes no content.

I considered wrapping the existing calls in a debug-build check. But developer and test devices would still hold real patient data in their logs, and a fixed string is simpler. All three call sites have to change together, or one path keeps leaking. The unicode variable must still go to fromJson unchanged, so parsing, pageCount handling and adapter updates stay the same. Other screens probably log decrypted responses the same way and need a look. A test should confirm that loading, paging and refreshing still fill the list correctly, and that no logged line contains response content.